The background search job and its sibling jobs name their library types and calls through short, unclear identifiers such as h_2, m_2, y, c0, d0 and f0, and through one-letter methods like a(), d(), M() and L(). Nobody can tell from the code what the job queue, Realm or HTTP client is being asked to do. The code also cannot be built against the published job-queue, Realm and OkHttp libraries. I want these jobs written against those libraries' real public APIs, with the same paging, request and save behaviour, so they compile and can be read and maintained.

BackgroundSearchRequest fetches one page of backgrounds per run. It posts a category_id filter as JSON and saves each item through SaveBackgroundTransaction. If links.next is not the string "null", it queues a new instance with the same categoryId. All of this goes through identifiers whose meaning I have to infer from use. The class extends h_2 and is configured with m_2(100), followed by a() and a public field b set to true. It opens y.M() and writes with realm.L(...). It builds c0, g0, d0 and f0.a objects and reads the response through a cast to m.n0.g.e_2 and a field s. These names fit neither readers nor the published APIs, which is the whole problem.

Going by how each piece is used, they match the birbit job queue, Realm and OkHttp 4. The overrides b, c(int, Throwable), d and e(Throwable, int, int) line up with onAdded, onCancel, onRun and shouldReRunOnThrowable on Job. m_2 is Params: a() is requireNetwork() and setting b is persist(). y.M() is Realm.getDefaultInstance() and L is executeTransaction. On the HTTP side, c0.c is MediaType parsing, reached from Java as MediaType.Companion.parse, and a(null) is charset(null). k.r.a.a is kotlin.text.Charsets.UTF_8, and m.n0.c.b is Util.checkOffsetAndCount. d0 is OkHttpClient. f0.a with f, d and a is Request.Builder with url, post and build. client.a(...) returns a Call, so g() becomes execute(), .s becomes body(), D() becomes string() and f(callback) becomes enqueue. The job manager's a(...) is addJobInBackground.

I could wrap the old names in thin adapters, but that keeps the unclear layer alive. Calling the real APIs directly is simpler, and it is what the sibling jobs (SearchQuotesRequest, QuotesCategoriesRequest, SearchTopicJob) need as well. They follow the same pattern and have to move together. SearchTopicJob also gets its QuoteModel and RequestHelper imports pointed at app.model and app.util. I keep the hand-written charset handling as it stands rather than replacing it with a toRequestBody call. The only exception is the unused Pattern local, which I drop because it served no purpose.

One detail needs care. The old g0 constructor took (bytes, mediaType, length, 0), while RequestBody.create takes the offset before the byte count. The call therefore has to be create(bytes, JSON, 0, length). Swapping those would give an empty body or a bounds failure. In OkHttp 4, body() is also nullable. A null there would throw inside the try, and the existing catch-all only prints the stack trace, so the page would just be skipped. The code currently runs the request synchronously and then enqueues the same request again with a callback that ignores the result. Realm instances opened in onRun are not closed in the lines I touch. I am not changing behaviour in this pass, and both points deserve their own look afterwards.

Elsewhere, the Gradle dependencies probably need checking so these artifacts resolve. Any other callers of RequestHelper.getJobManager() likely still use the old short method names and need the same renaming. SaveBackgroundTransaction and the other transaction classes must implement Realm.Transaction for executeTransaction to accept them.

A test should pin down the request. It should be a POST to the given url with an application/json; charset=utf-8 body of exactly {"filters":[{"field":"category_id","operator":"=","value":"<id>"}]}, with the id as a string. A mock server can check this. The test should also cover paging: a links.next of "null" queues nothing, and any other value queues a BackgroundSearchRequest carrying the same categoryId. Finally, createOptions should yield params with network required and persistence on, at priority 100.